The reply callbacks for the models (status, orders, SMS, addresses, article lists and others) extend a base class called d and override a method called a. It takes an AJAX status type that is also named d. These one-letter names make the callback contract hard to read and hard to extend. We want readable base class, method and status type names across all the callbacks, with the same behaviour as before.

Right now StatusCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). That override forwards first to owner.a(...). Then it returns early on a null rootObject, and otherwise replaces the category list when succeed is 1. The names tell a reader nothing. So I'm introducing BeeCallback<T> over AjaxCallback<T>, with a callback(url, JSONObject, AjaxStatus) method. I declare that method with a JSONObject parameter, not T, so that typed subclasses and raw subclasses using an Object bridge both override it. Renaming in place would keep the same shape. It would not give that shared, meaningful entry point.

Every sibling callback needs the same edit, and so do the owners, since each one now calls owner.callback(...). The owners probably implement the renamed method. Their call sites and any remaining references to d still need a look. The logic must not change. A test should check that StatusCallback still calls the owner first, does nothing more on a null reply, and updates categories only when succeed == 1.